The settings main screen still relies on older helper calls for view binding, toasts and observing the shared login result, while newer screens such as feedback use the app's current helpers. The screen should use the same helpers, so that the cache-cleared toast, the binding and the shown user keep working. A logged-out (null) user result must be handled too.

SettingMainFragment gets its FragmentSettingMainBinding through lazyBinding(). It shows the cache-cleared message with ToastUtils.show(context, string). It observes loginViewModel.userResultLive with RequestHub.routeRespObserver, passing onError and a SuccessCallback<LoginBean>. The new FeedbackActivity uses binding(), ToastUtils.showShortToast and RequestHub.createObserver with onSuccess. So the fragment should use that same set of helpers. I am not sure the old names will stay around, so the project still needs a check for other callers.

I will switch the delegate to binding(). The toast becomes showShortToast(string), which needs no context, so a detached fragment no longer matters there. The observer becomes createObserver, with the error parameter renamed to onApiError. Its callback type becomes LoginBean?, because the user result can probably arrive empty after logout. binding.loginBean is nullable (getLoginBean returns @Nullable), so assigning null is fine and it still schedules a rebind. The LoginViewModel stays activity-scoped.

A test should check that the main fragment still sits in R.id.fragment and that its binding rows are clickable. It should also check that the login bean reaches the layout.